Opening the detail page of a long-term rental request for an electric pallet truck (电动托盘车) breaks, because such requests are published without a mast height. The page should show the vehicle requirement line without a height segment, e.g. "无品牌要求 | 2吨 | 电动托盘车 |".

LongRentDetailActivity builds the vehicle requirement text by joining brand, tonnage, cart type and a "门架升高…米" segment. It does this by calling Float.valueOf(result.getMj_height()) and dividing by 1000.0. When the publishing side leaves out mj_height for 电动托盘车, that value is probably null or an empty string. Float.valueOf then throws, so the text is never set. Even without the exception, the line would show a bogus height.

I will make the height segment conditional. If TextUtils.isEmpty(mj_height) is true, the segment is an empty string. Otherwise it carries its own leading " | " separator. The trailing " |" is appended once at the end, so both forms keep the same overall shape. I am not special-casing the cart type, because the missing field is what actually matters, and it also covers other types sent without a height. Non-numeric height strings would still throw, but the publisher is expected to send numbers. A test should post an order with no mj_height for 电动托盘车, open the detail page, and assert the exact text "无品牌要求 | 2吨 | 电动托盘车 |".